When a file-class open command quotes an executable path that contains spaces, for example "C:/A B/x.exe" "%1", the extracted path is cut at the first space (C:/A) instead of giving C:/A B/x.exe. The full quoted path should come back so the right program is found.

OPEN_COMMAND_PATTERN takes an optional quote, then a lazy group, then an optional quote, a space and the rest. Because the closing quote is optional, the lazy group stops at the first space it reaches, even one inside the quotes. So the quoted example yields C:/A, which contradicts the comment in getPathFromOpenCommand. Making the closing quote mandatory would break unquoted commands. Instead I use two alternatives. When a lookbehind confirms an opening quote, the group takes everything up to the next quote. Otherwise it takes everything up to the first space or quote. Both runs are possessive, so the engine does not backtrack and retry shorter lengths.

Unquoted commands behave as before: the text up to the first space. A command with no space after the executable still fails to match and gives Path.EMPTY, as the comment says. If an opening quote is never closed, the quoted alternative cannot be followed by a space. The match then probably falls back to the unquoted alternative, stopping at the first space, and that case deserves a test. Tests should also cover a quoted path with spaces, an unquoted path with arguments, and a command with no space. I also need to update the comment.